The auth web screen misbehaves in two ways. A failed subresource, such as a missing favicon that returns 404, brings up the same error dialog as a broken page. That dialog cancels the whole flow with a failure code. Also, any http or https link the page follows loads inside the same view where the native bridge answers calls, even when the link goes to another site. The screen should treat only main-frame failures as errors. It should keep only links on the start page's scheme and authority in-app and hand every other link to an outside app. Tests should cover both behaviours.

Today DYRZWebActivity's WebViewClient shows its failure dialog from both onReceivedError and onReceivedHttpError for every request. A broken icon or script ends the auth attempt the same way a dead page does. In shouldOverrideUrlLoading, any URL starting with http: or https: is handed to view.loadUrl. Anything else goes out as an ACTION_VIEW intent. So a third-party page can end up running where the bridge is reachable. The fix in the activity is to return early when request.isForMainFrame() is false. The routing condition should also compare scheme and authority against the intent's "url" extra. External intents should get CATEGORY_BROWSABLE. Those changes live in the activity. In this test class I need to drive them.

The existing error test calls onReceivedHttpError with a null request. Once the handler reads request.isForMainFrame(), that null would crash the call or the test. So I need a real WebResourceRequest. I'll add a small static request(url, mainFrame) helper in DYRZWebAuthTest. It returns an anonymous WebResourceRequest with the parsed Uri, the given main-frame flag, a GET method, hasGesture true, no redirect, and an empty header map. Building one by hand is simpler than mocking. It also keeps the URL and frame flag explicit in each test. It needs imports for Uri, WebResourceRequest and WebViewClient.

The error test then becomes two steps. First, a 404 for a favicon on a non-main-frame request must leave ShadowAlertDialog.getLatestAlertDialog() null. Next, a 502 on the main frame must still produce the dialog. The rest of the existing checks stay as they are: the 30005 cancel code, the activity finishing, and DYRZInterface.authing false. This pins both sides of the new guard in one flow. It also shows that the ignored error leaves nothing behind that would stop the real one from being reported.

A second test covers routing. A same-origin link (https on the start authority, step2) must return true and become the WebView's last loaded URL. An https link to another host, and a non-http scheme like weixin://, must each return true and start an activity. That intent's data must equal the link and it must carry CATEGORY_BROWSABLE. At the end, the last loaded URL is still step2, so neither foreign link loaded in-app. I assume open() supplies a start url on the auth.example authority. That is worth confirming in the helper. An edge case is a link with the same host on another port or another scheme. The authority and scheme comparison treats it as foreign, which matches the intent.